The code that posts the quick reply status notification is hard to maintain. It fills the notification by setting fields and numbered flags on a builder whose names say nothing, and it posts through a helper with an equally unclear name, so nobody can tell which setting means what. Please express the same notification through the standard AndroidX notification API, so reviewers can check the category, priority, visibility, group, silence, auto-cancel, progress, timeout, retry action and public version at a glance. Also, the circle avatar helper should fail loudly, not return null, when given a zero-sized bitmap.

Today ReplyStatusNotifier builds its notification by writing straight into fields of a builder type with an unclear name: `C.icon`, `e`, `f`, `g`, `s`, `j`, `v`, `q`, `D`, `n`/`o`/`p`, `z` and `w`. It also toggles bits through `d(8, …)`, `d(16, …)` and `d(2, …)`, and posts through another unclear type with `a(requestKey, 61024, notification)`. Channel setup wraps `createNotificationChannel` in calls like `m0_2.n()`, `A(...)` and `B(...)`, whose purpose is not clear. Nothing here is visibly wrong, but no one can review it. You have to guess that `j = -1` is priority and `d(16, …)` is auto-cancel.

My plan is to write each setting as the `NotificationCompat.Builder` call it stands for. The icon, title and text map to `setSmallIcon`, `setContentTitle` and `setContentText`. The content intent, category "status", priority -1, visibility 0 and group "alravo_reply_status" map to their setters. The `D = true` field becomes `setSilent(true)`. The three flag bits match the framework's FLAG_ONLY_ALERT_ONCE (8), FLAG_AUTO_CANCEL (16) and FLAG_ONGOING_EVENT (2). They become `setOnlyAlertOnce(true)`, `setAutoCancel(SENT or FAILED)` and `setOngoing(false)`. The indeterminate progress fields become `setProgress(0, 0, true)` and the 30000 ms field becomes `setTimeoutAfter`. The retry action becomes a `NotificationCompat.Action` built with `IconCompat.createWithResource` and added with `addAction`. The public version is set with `setPublicVersion` from a second builder on the same channel. Posting goes through `NotificationManagerCompat.from(context).notify`, keeping the tag, the id 61024 and the swallowed SecurityException.

I could keep the existing types and just rename the fields with comments. But the point is that a reader recognizes the API without a key, and the public setters also document intent in a way field names never will. I'm leaving the numeric intent and PendingIntent flags as they are. Turning them into named constants is a separate cleanup, and it would add risk to a change that should not alter behaviour.

I'm dropping the calls around channel creation. The channel itself is still created from `NotificationChannels.createReplyDeliveryChannel` with the localized name, inside the `SDK_INT >= 26` check. I believe those calls add nothing to what gets registered, but that is worth confirming before I rely on it. The unreachable default branch of the status switch should throw Kotlin's `NoWhenBranchMatchedException`, so that a reordered or extended ReplyStatus fails with a recognizable type.

`makeCircleBitmap` currently logs "Failed requirement." through an unclear helper and returns null for a zero or negative width or height. I want it to throw `IllegalArgumentException` with that message, and the doc comment should say so. This is a real behaviour change. Every caller that checks for null, or would quietly pass null on as an avatar icon, needs a look, and each one must either validate the size first or catch the exception. The other notification code in the project is moving to the same AndroidX types at the same time, including the Firebase service and the new reply worker that calls this notifier. Those sites need to agree on the channel id "alravo_reply_delivery" and on how ReplyStatus values are passed.

Tests should check each status from the built Notification, not from the builder. For SENDING, the progress extras should be indeterminate and auto-cancel off. SENT should auto-cancel with a 30000 ms timeout. FAILED should auto-cancel and carry the Retry action only when both ids are positive and the ciphertext is non-empty. For all statuses, check the channel, the group, the silent behaviour, and a public version titled "ALRAVO". For the bitmap helper, the 288x144 example from the doc comment should still yield a 144x144 result, and a zero-sized source should throw IllegalArgumentException.